When the history screen cannot reach either server to sync, long-pressing a row and confirming the delete should remove exactly the row that was pressed. The screen should also stay open. Today this path is unreliable, so people can lose the wrong scan or get thrown out of history.

The history screen starts a sync against history.asp as soon as it opens. When both of the history hosts it syncs against answer 503, it falls into its failure handling. I still need to read that path in HistoryActivity. My guess is that it rebuilds or clears the list, or finishes the activity. A delete that runs afterwards would then act on a position that no longer matches the database row, or the screen would already be closing. The fix belongs in how the failed sync leaves the list and the long-press delete, not in the sync request itself. The URLs moving to https elsewhere don't change this.

I'll add a test that puts in a local phone scan (1001) and a serial scan (LLN-0001) and takes both hosts down. It waits until the log shows two history.asp 503s. It then checks that row 0 starts with "1001 | Phone | ", long-presses that row and confirms with the positive button. Afterwards the table should hold one row whose second column is "-1", and the activity must not be finishing.